The teacher profile model that getTeacherProfile returns is named TeacherProfile2. The name is easy to confuse with the Parcelable TeacherProfile that sits inside a login, and it says nothing about what the class is. Rename it to something clearer so readers can tell the two profiles apart.

In ApiService, getTeacherProfile is typed as Observable<ApiResponse<TeacherProfile2>>. That same class also has other jobs. It is cached as JSON under TEACHER_RESPONSE. It keeps a process-wide instance in its companion object. It is what HomeObserver and LoginViewModel cast responses to. The "2" suffix only marks it as a second TeacherProfile, which is confusing because the Parcelable TeacherProfile is a different thing. I'm renaming the class to TeacherInfo and adding a doc comment that spells out how it differs from TeacherProfile. I'm not merging the two classes, because they serve different purposes.

The rename has to reach every use. That means the Retrofit return type here, the unchecked casts in HomeObserver and LoginViewModel, the LiveData fields, UserScanFragment, EditProfileFragment, and the Java tests that reset app.model.TeacherProfile2.instance through the @JvmField. The @SerializedName fields stay as they are, so JSON already cached under TEACHER_RESPONSE should still parse. The tests should keep clearing TeacherInfo.instance between runs, and the build should compile with no references to TeacherProfile2 left anywhere.